The badnik death procedure, like many other procedures in the mod, builds its resource locations with `ResourceLocation.parse(...)`. That is used for the "sonicraft:monitor.destroy" sound and the "sonicraft:entities/badniks" loot table. The Minecraft/Forge version we build against probably does not provide that factory, so these procedures do not compile. Resource locations should be built in a way this version supports, so the mod builds and badniks still play their destroy sound and drop their loot as before.

When a badnik dies, the procedure looks up the "sonicraft:monitor.destroy" sound in `ForgeRegistries.SOUND_EVENTS`. It plays that sound through `m_5594_` when `m_5776_()` is false, which the code's comments describe as the broadcasting server side, and through `m_7785_` otherwise. It then rolls the "sonicraft:entities/badniks" loot table at the block position and spawns one item entity per stack. Every one of these identifiers comes from `ResourceLocation.parse`. That static method probably does not exist in the mapping and API level this project targets, which is why it breaks here. The public `ResourceLocation(String)` constructor takes the same "namespace:path" string and is available, so I swap each `parse` call for `new ResourceLocation(...)` and leave the string literals and surrounding logic untouched.

I considered the two-argument namespace/path constructor or a shared helper. But the single-string constructor keeps each call a direct one-for-one replacement and matches what I am doing in the other procedures. Those include the grabber, bumper, checkpoint, Chao, weather globe and chaos emerald procedures, plus the `BlockTags.create` call for "forge:bumpers". I still need to search the whole project so no `parse` call survives anywhere. The main check is that the project compiles. Beyond that, killing a badnik in-game should still play the destroy sound and drop items from the badniks loot table. That would catch a typo in any identifier.